When the application starts under a test host that creates no content providers (Robolectric, for example), Firebase is never initialized, so onCreate's remote config work fails. The app should start the same way on a device and in such hosts, so that tests can exercise startup.

Right now onCreate in BiblioApplication calls inject() first, because the remote config fetch that follows dereferences firebaseRemoteConfig. That fetch depends on FirebaseApp already being started. On a device, Firebase's own content provider initializes it before Application.onCreate runs. A host that creates no content providers never does this, so the default FirebaseApp is missing when the injected FirebaseRemoteConfig is resolved or used. I could make tests set up Firebase themselves, but then every test that boots the application has to remember to do it.

I prefer to call FirebaseApp.initializeApp(this) at the very top of onCreate, before inject(), since the injection probably already resolves remote config. On a device this call returns the app that is already started, so device behaviour should not change. I'll add a comment explaining why the call is there. A test should boot the application under Robolectric and check that onCreate completes, with the remote config fetch running without an exception.